Several classes in im.vector.app take a dependency of type `Alerter$Companion`. The name has a dollar sign and needs backticks in Kotlin. DefaultNavigator, for example, takes two of them, named companion and companion2. The name looks like an internal companion object, not a type meant to be injected. It should be renamed to something readable that says what it is.

DefaultNavigator's @Inject constructor takes two parameters of type `Alerter$Companion`, called companion and companion2, imported with backticks from im.vector.app.core.utils. It is unclear why a class with that name is injected. In the generated Dagger component it is built with a plain no-argument `new Alerter$Companion()` for each use, which points to a stateless object. I could keep the type and only rename the parameters, but the backticked dollar name would stay in every import and signature.

So I rename the type to StatelessDependency, with the same package and the same no-arg construction. In DefaultNavigator the parameters become statelessDependency and statelessDependency2, and their positions stay the same: statelessDependency between supportedVerificationMethodsProvider and coroutineScope, and statelessDependency2 after coroutineScope. Other places use the same type and need the same update. They include InvitesAcceptor, VoiceRecorderProvider, RegistrationActionHandler, OnboardingViewModel, ShouldShowUnverifiedSessionsAlertUseCase, the settings fragment's nightlyProxy, and the generated Java component, which includes its comments. A full compile with Hilt should confirm that no old reference remains and that the object graph still resolves.